Sending a reply in the grievance chat screen goes through a request builder on JsonRequestDataCreator whose name no longer matches what that class provides, so the reply path breaks the build. The reply request should again be built through the creator's current method, with the same fields.

GrievanceChatActivity builds its reply payload by calling buildReplyGrievanceRequest on JsonRequestDataCreator. It passes the user name, app version, last sync time, IMEI and more, along with the grievance id and session id it has just read. Several other screens (TodaysFieldActivity, RecordRiderFeedActivity, RiderEditActivity, RiderActivityLogFragment) are being moved onto the creator's current method names at the same time. So this call site has to follow too, using replyGrievanceRequest. I am keeping the argument list as it is rather than adding a wrapper under the old name, because a wrapper would leave two names for one request.

The risk lies in the argument order. This call passes the app version before the last sync time, while some other builders take them the other way round. Both are Strings, so the compiler would not catch a swap. I still need to check that replyGrievanceRequest declares the same order, and look for any other callers of the old name. A test should build a reply request with distinct values and check that each one lands in its expected JSON field, the version and sync time in particular.